The notification list screen builds its paged notification source, its produced query state, its restart scope and its list/detail layout state through wrapper types whose names say nothing, plus an untyped cast on the navigation layout value. That makes it hard to see what the screen does, or to check it against the paging and Compose documentation. I want this screen to use the standard androidx paging and Compose runtime types directly. Its behaviour must stay exactly as it is: same page sizes, same empty source when there is no workspace id, same restart and detail-pane handling.

Today, when the workspace id is empty, the composable builds its source by wrapping an EmptySourceLambda in a Flow2. Otherwise it creates a NotificationRemoteMediator with LAUNCH_INITIAL_REFRESH and builds a PageSettings(true, 25, 2, 25, 48). It then wraps the TwoValueLambda page-source factory in a DeferredFactory and takes the flow from a PagedFlowBuilder. The query result comes back as a ProducedState. The restart group ends in a RestartScope whose updateBlock field is assigned directly. Twice, the navigation layout is fetched as NavigationLocal.get(this).value and cast to xy6. None of these names tell a reader that this is a Pager, a PagingConfig, a State or a ScopeUpdateScope, so every read means working out the meaning again.

I want the screen written against the real types. For the empty case, flowOf(PagingData.Companion.empty()) says plainly what happens: one empty page of data, with no network. For the real case I use new Pager(settings, null, mediator, pageSource).getFlow(). The null initial key matches the old code, which passed no starting key. The mediator and the page-source factory go in as before, so the DeferredFactory wrapper is no longer needed. That assumes TwoValueLambda can serve directly as Pager's zero-argument paging-source factory, and I still need to check that. If it cannot, I would keep a thin adapter rather than change the lambda's meaning.

The config is the part that needs the most care. I read the old PageSettings(true, 25, 2, 25, 48) as placeholders enabled, page size 25, prefetch distance 2 and initial load size 25. The trailing 48 is probably a defaults mask for the parameters it leaves out. So the new call is PagingConfig(25, 2, true, 25), which keeps every explicit value and lets the rest fall to their defaults. I should check that mapping against PageSettings itself before trusting it. A swapped page size and prefetch distance would compile but change how loading behaves.

For the Compose side, StateProducers.produce should hand back a State, and the restart scope is the runtime's ScopeUpdateScope. That means calling updateScope with the NotificationListLambda instead of writing a field. The lambda still carries this and the original changed flags, so recomposition re-enters the method the same way. The detail pane and renderListDetail should take NavigationLocal.get(this).layoutState, which is typed, instead of a cast. NavigationLocal must expose that field, and SearchListActivity's own NetworkCheck.open call should follow the same pattern. The unused imports for the old wrappers and xy6 go away here, and the old classes may be removable elsewhere once nothing else uses them.

A few edge cases matter. The empty-id path should still produce a flow the caching step can hold in the view model's scope and key by workspace id. It emits once and completes, which should be fine for collectAsLazyPagingItems-style collection, but I want to confirm the cache does not treat completion as failure. The DEFAULT initial state passed to produce is null, and it stays as it is. The flags arithmetic around renderListDetail does not change.

A test should pin down four things. First, an empty workspace id gives a single, empty PagingData and makes no repository call. Second, a non-empty id builds a Pager with page size 25, prefetch 2, placeholders on and initial load 25, driven by the mediator in LAUNCH_INITIAL_REFRESH mode. Third, a changed query value restarts the producer from the default. Fourth, the restart scope re-invokes the composable with the original changed value, and the layout state reaches both the detail pane and the list/detail renderer.